When several images are attached to a discussion post, their uploaded order can differ from the order they were picked, because each one enters the upload list only when its compression finishes. An image picked but not yet compressed is also missing from the list. Images should keep their pick order and always be present.

Right now imageAdapter shows each picked file at once, but imagePaths only gets a path inside Luban's callbacks. onSuccess appends the compressed path and onError appends the original. Compression is asynchronous, and files under 100 KB are skipped, so a small image can land before a larger one picked earlier. Until a callback fires, the image is simply absent from imagePaths.

I'll append the original path as soon as it is picked, which fixes its position. Then onSuccess finds that original with indexOf and replaces it in place with the compressed path, and onError leaves the original alone. Capturing the picked file in a separate val matters, because inside onSuccess the parameter shadows the outer file. The trim that removes index 0 still runs before the add, as it does today. If an original is trimmed before its compression returns, indexOf gives -1 and the compressed path should be dropped, not reinserted. A test should pick a large then a small image, finish compression out of order, and check that imagePaths keeps the pick order with the compressed paths swapped in.